The hand-written query classes in HighlightCategoryQueries do not notify anyone when the HighlightCategory table changes. Observers such as Flow-based collectors subscribe to these queries, but they never hear about later inserts, updates or deletes, so the UI goes stale until something re-queries by hand. Each query in this class should register and unregister its listener with the driver for the HighlightCategory table, the same way queries elsewhere are wired. That way a write to the table re-runs any query that is being observed.

Each inner query class here extends SQLDelight's Query<T>. They cover the category lookup by category_guid, the EXISTS check for whether a category is used, and the active and deleted lookups by highlight_guid. Each one only overrides execute, which calls driver.executeQuery with its SQL and bindings. Nothing ties them to the driver's change notifications. When a transaction touches HighlightCategory, the driver notifies listeners registered under that table name. These queries never register, so observers see only the first emission.

The fix is to override addListener and removeListener in each of the four query classes. The overrides forward to driver.addListener and driver.removeListener with the key "HighlightCategory". This matches what I'm doing across the sibling query classes, such as DeletedCategory, SearchHistory and LegacyGuidPair, each keyed by its own table. I could build one shared base class, but that would break the one-to-one shape of generated SQLDelight code and make the files harder to compare with what the generator emits. So I'm inlining the overrides.

The key must match exactly the table name the write paths pass to notifyQueries. That should be "HighlightCategory" here, but I still need to check the insert and delete functions in this class. If a writer uses different casing, or notifies a different identifier, the listeners will never fire. The EXISTS query reads the same table, so it uses the same key. A test should subscribe to each query, change the table through the write paths of this class, and assert that the listener fires. It should also assert that the listener stops firing after removeListener.